The account tests only use plain values: a bare 11-digit mobile number and a password made of letters. Users can enter an international number such as "+8613900000000" or a password with an ampersand, a hash or a space. Nothing checks that these reach the backend unchanged and work for a later login. The profile page's user lookup, and probably the change-password action, also need checking: they should not call the backend on the main thread, which a phone would not tolerate. The tests should fail whenever any of these breaks.

Today the registration test fills the mobile field with "13900000000". It only asserts the toast, the values stored locally and the move to HomePage. It never asks the backend what mobile number it saved. The login test registers "lin" with the password "right" and logs in with it. Both tests would pass even if the request encoding mangled characters that have meaning in a URL or form body. A "+" can probably decode as a space, "&" can split a parameter, and "#" can cut off the rest. So I type "+8613900000000" at registration and read it back with a fresh RemoteUserProvider through findUser("newcomer", "secret").getMobile(). For login I use "r&ight #1", which puts an ampersand, a space and a hash into one password. The wrong-password path stays in place, so the test still shows that only the exact password is accepted.

The profile test is the other half. RegisterPage now looks up the logged-in user in an AsyncTask and fills the form in onPostExecute. Opening it with a plain open() does not exercise this the way a phone does. The new asOnAPhone helper in AppTestCase is what I want here. It queues the AsyncTask work and runs each piece on its own thread, then idles so the results are posted back. It also records any backend URI selected while on the main looper and fails if there is one. I pass null for the list because there is no list on this page.

I could just idle after open() and check the fields. That would not catch a backend call that slips back onto the main thread, so I wrap the call in asOnAPhone instead. The same goes for the positive answer of the change-password dialog. It probably reaches the backend, so I wrap it too. The toast "密码更改成功！" and the stored new password should still follow.

The tests should pin down several things. The mobile comes back from the backend exactly as typed, plus sign included. The stored password is byte-for-byte "r&ight #1". The profile still shows the title, the user name and a hidden password layout once the background load has posted back. None of these steps touches the backend from the main thread.